Closing a Facebook interstitial outside the home screen crashes the app. When ads are set to Facebook, other screens such as the browser get their interstitial from VaultUtils.createFacebookInterstitial. That listener has no home screen behind it, so when the user dismisses the ad the app fails instead of returning to the screen. The home screen's own Facebook ad must keep working as it does now: closing it after pressing back sends the user to the calculator and finishes the home screen. Dismissing the ad on any other screen should simply leave the user where they were.

Today CommonInterstitialListener.onInterstitialDismissed logs the dismissal and then calls mainActivity.onInterstitialClosed() with no check. The listener can be built with a null mainActivity. VaultUtils.createFacebookInterstitial probably does exactly that for the non-home screens, passing no home screen. For those screens every dismissal dereferences null. The home screen builds the listener with itself as mainActivity, and its close handler is what routes to CalculatorActivity and finishes.

The fix belongs in the listener. I will guard the call so onInterstitialClosed runs only when mainActivity is non-null. A comment will note that only the home screen's own ad has a close handler. I considered making VaultUtils pass a no-op or a different listener. That would split one shared class into variants for a single nullable field. The null case is already part of how the listener is built, so handling it where it is used is the smallest change. The other dismissal-adjacent callbacks in the listener still need a look for the same unguarded use of mainActivity.

The test should cover both sides in MainActivityHomeTest. Real Facebook interstitials don't load under Robolectric, so I'll add a private stub subclass of com.facebook.ads.InterstitialAd. It reports isAdLoaded as true, and its show() calls onInterstitialDisplayed then onInterstitialDismissed on the given listener, mimicking a user opening and closing the ad.

For the home path, the test sets pref_ads to "fb" and assigns activity.facebookInterstitialAd a stub wired to a CommonInterstitialListener with the activity as mainActivity. It then presses back twice and asserts that the next started activity is CalculatorActivity and that the activity is finishing. For the other path, the test builds a BrowserActivity and shows a stub whose listener has a null mainActivity. It asserts that no exception is thrown and that nothing new is started. That pins down that the guard neither crashes nor accidentally navigates.